The coroutine and callback classes that hand back Kotlin's unit value refer to it through an unclear helper reference, k5.k_2.a. That hides what the value is and makes the code hard to read. They should use the standard library's own Unit singleton, with the same behavior.

RenderDocumentCoroutine.invoke builds a fresh coroutine instance through h with the scope and continuation, then calls l. It passes in the unit value via k5.k_2.a. That field is presumably the same object as kotlin.Unit.INSTANCE, but nothing at the call site says so. I want to name kotlin.Unit directly and import it, leaving the cast, h and l untouched. I'm not adding a local constant or wrapper, because the standard singleton is already the clearest name.

The same pattern appears across the codebase. RenderPagesCoroutine, the stocktake, inventory, stock-in, print dialog and shelf-life callbacks all return or pass k5.k_2.a, so they should switch together. In those files I'm also replacing the opaque androidx.lifecycle.Y_2.f and Y_2.h scope getters with LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. Before swapping, I should confirm that k5.k_2.a really is Unit.INSTANCE everywhere, so that no identity check against it breaks. A test should check that the rendering coroutines still complete with identical output.